Object type IDs and touchable layer numbers are written as bare integers throughout the map setups and game code, such as 3 for obstacles, 8 for helmets, 7 for money, 4 for bombs and 5 for debris. Readers have to guess what each number means, and a mistyped value goes unnoticed. Give these values clear names that are defined once and used everywhere.

In GBSavannah the floating and submerged croc obstacles are built by passing a literal 3 as the type to GBStaticObjects.createFloatingObstacle and createSubmergedObstacle. The same 3 shows up in the desert, beach and town maps and as the fallback in SlowShipCollision. Helmet uses 8, money 7 and bomb 4, and GBDebris sets its type to 5. Nothing ties these numbers together. If one map used the wrong value, its obstacle would probably be treated as a different kind of object in collision and counting logic, and the mistake would be hard to spot. Touchable layers passed to attachTouchable and the argument to countNumObjects have the same problem.

I will put named constants in game9.grid, where the grid code can reach them, and replace the literals at every call site. I am not using a Java enum because the factories and ObstacleCollision take int, and changing their signatures would spread the change much wider. The values must stay exactly the same: TYPE_OBSTACLE must still be 3. A test should check each constant against its old number so that behaviour cannot drift.